The ImagePagerAdapter constructors build their placeholder image list through a throwaway local variable before assigning it to the field. This is needless indirection, alongside similar leftover locals elsewhere in the app. The dummy-image setup should read directly, with the fallback behaviour kept the same.

Both ImagePagerAdapter constructors create a placeholder when there are no real images. The first always uses spareaddressimg. The second uses startbild when the passed bitmaps list is null or empty. Each one creates a local raw List, adds the dummy Bitmap to it, and then assigns it to bitmaps. The local does nothing. I'll assign a new ArrayList straight to the field and add the Bitmap to it. The result is the same: the field holds a new one-element list containing the dummy. The raw types, the BitmapDrawable cast and its comment, and the log lines stay as they are, because this is tidying and not a rework of the generics.

The same cleanup goes into OfferMediaPagerAdapter's dummyImages setup. I'll also drop other dead locals and setup code in the app: the unused item ids in the options-menu handlers, the single-use LoaderManager and index variables, and the unused Bundle and its import in OfferListAdapter. A test only needs to confirm that an adapter given null or an empty list still exposes exactly one placeholder page.